On the producers screen, each producer's logo is downloaded on the UI thread while the rows are built, so the screen freezes or fails while images load. Also, when the producer list cannot be fetched from the server, the screen claims there are no products in this category, which misleads the user into thinking the category is empty. The wanted outcome is that logos load without blocking the screen, and that a failed fetch shows the generic "operation did not succeed" message instead of the empty-category text. A genuinely empty list should still show the existing message.

Right now the producers activity fetches jsonv through jParser.makeHttpRequest in a background task, then builds one row per producer. For each row it opens a URL to the logo, calls getContent and creates a Drawable straight on the UI thread, setting it on ivPozaProducator immediately. The stream from getContent is never closed. At the end, if jsonv has length zero, it always writes "Nu exista niciun produs din aceasta categorie !" into textNrProduse, without distinguishing an empty answer from a request that failed.

For the logos I'll wrap the download in a small anonymous AsyncTask per row: doInBackground opens the URL, builds the Drawable, closes the stream and returns it, or returns null on MalformedURLException or IOException; onPostExecute sets it on the ImageView. This matches the pattern I'm using for product images in the products screen and the country lookup in the first-step screen, so the code stays consistent. A shared image loader or cache would be nicer but is more than this needs. The row layout, padding and click setup stay synchronous, so the view appears immediately and the image fills in later. A null Drawable just leaves the view empty, which is acceptable.

For the error message, the JSON parser probably exposes an eroare flag after a request; I'll copy jParser.eroare into a field eroare on the activity right after makeHttpRequest, defaulting to false so an exception path before that line keeps the old behaviour. When jsonv is empty, textNrProduse then shows info_operatiunea_nu_a_reusit if eroare is set, otherwise the old text. I should confirm what jsonv is when the request fails, since length() is called on it. A test should pin down both branches: a server failure shows the failure string, and an empty successful response still shows the empty-category text.